The supplier order detail screen uses bare integer request codes (7993 for payment receivables, 7991 for delivery) when it launches its child screens. It then matches those same literals in onActivityResult. The order management list and several login, registration and brand-release screens do the same with their own magic numbers. Nothing ties a launch site to its result check, so a typo or a collision between screens would silently break the reload after a payment or delivery. We want these request codes named and shared in one place, and the behaviour should stay exactly the same.

Today this activity starts SupplierUncompletedOrderReceivablesActivity with request code 7993 and SupplierUncompletedOrderDeliveryActivity with 7991. In onActivityResult it branches on those same two literals. Each branch reads a boolean extra, BUNDLE_KEY_RECEIVABLES_OPERAION or BUNDLE_KEY_DELIVERY_OPERAION, and treats a null Intent as false. It calls presenter.getOrderDetail(userId, orderId) only when the flag is true. resultCode plays no part. The weakness is that the launch and the check are tied only by repeating the same number. SupplierOrderManagementFragment reuses 7993 and 7991 for the same two child screens, so the values have to stay in agreement across files without anything enforcing it.

The fix is to route every use through the shared CommonConstants class in com.garterex.toafrica.common. The detail activity uses REQUEST_CODE_PAYMENT_RECEIVABLES and REQUEST_CODE_ORDER_DELIVERY at both launch points and in both result branches, and it imports that class. I considered private static finals inside this activity, but the fragment needs the identical codes, and so do the country and category pickers elsewhere (REQUEST_CODE_COUNTRY, RESULT_CODE_COUNTRY, RESULT_CODE_CATEGORY). A single holder is the better fit. The constants have to be compile-time ints, because BrandReleaseActivity uses the result codes as switch case labels.

The numeric values must stay 7993 and 7991 so nothing observable changes. The null-data handling and the boolean-extra logic stay as they are. I also need to check that no two of the new constants collide. Country uses 9999 and 9998 and category uses 9995 and 9994, so any duplicate would send a result down the wrong branch. The fragment, UserLoginByPhoneActivity, UserRetrieveActivity, UserRegisterByPhoneActivity and BrandReleaseActivity get the same replacement. Some existing comments still quote the old numbers, such as "7991 and 7993 are answered…" and "9999 must match…". They remain true if the values are unchanged, but they probably deserve a refresh.

A test should pin down that a result with the matching request code and a true extra triggers getOrderDetail. A false extra or a null Intent must not trigger it, and this applies to both codes. It should also assert that the constants keep their previous values and are pairwise distinct.